The orientation handling compares the SDK level against a bare number 9 when deciding whether the sensor-based portrait and landscape orientations can be used. That magic number is hard to read and easy to get wrong. The check should state plainly which Android release it refers to, with behaviour unchanged.

In the orientation switch, when isSensorPortraitEnable() or isSensorLandscapeEnable() is true, the code calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE only if Build.VERSION.SDK_INT >= 9. Otherwise it falls back to a fixed orientation. The comment already explains that those sensor constants exist only from API level 9. The raw literal makes a reader count release numbers, and the two branches could drift apart if someone edits only one of them.

Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD in both the portrait and the landscape branch. The value is a compile-time constant equal to 9, so the comparison and the fallback paths behave exactly as before. Nothing else has to change. I'd rather use the framework name than add a local constant, because it is the one Android tooling and readers expect. A test only needs to confirm that the requested orientation is the same as before on devices at, above and below that level.